The DownManager class carries some clumsy leftovers that make it harder to read. One is a throwaway local in the singleton getter. Another is a vague `temp` name for the download progress percentage. A third is a nullable variable in `getRootPath` that is declared and then immediately reassigned. I want these tidied so the code reads plainly, with no change in behaviour for callers or download progress reporting.

Today `getInstance` copies `instance` into a local `temp` inside the synchronized block and then elvis-checks that local before constructing a new DownManager. The copy adds nothing, because reading `instance` directly inside the lock gives the same double-checked result. In the download loop, a `Long` named `temp` holds `receivedSize * 100 / totalSize`. It is compared against `lastProgress` and passed to `event.setProgress`, after which the event goes to `onProgressListener.onProgress`. That value is the progress percentage, so I'll rename it `progress`. The comment explaining the duplicate-progress filter stays as it is. In `getRootPath`, `rootPath` is a `var` initialised to null and then overwritten with `context.getExternalFilesDir(null)`. A single `val` says the same thing, and smart-casting in the `rootPath != null && rootPath.exists()` check still works.

I'm keeping all of this as pure renames and simplifications rather than restructuring anything. For example, I'm not touching the progress-throttling logic or the singleton pattern itself, because the goal is readability with identical behaviour. The edge cases to keep intact are the duplicate-progress filter, which still fires only when the integer percentage changes, and the fallback branch of `getRootPath` when the external files dir is null or missing. A quick test should confirm that `getInstance` returns the same object on repeated calls and that progress events arrive once per percentage step.